The shared Robolectric helper class is too thin for the tests we want next: login-screen settings, server-backed item loading, comanda reading and similar. Its wait loop also seems to stall on work the app schedules for later, so waits can run out instead of seeing it happen. Tests need to choose how many flavours an item has in the item dialog and to check that some app dialog showed a given message, even a short-lived one like "Carregando itens...". They also need to swipe a view right to left as a finger would. Without this, the real user flows stay untested.

The wait loop in Tela polls a condition for up to 15000 ms. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms. As I understand Robolectric's paused looper, idle() runs only what is due at the current virtual time. The sleep moves the wall clock, but probably not the looper's clock. So anything the app posts with a delay, such as a deferred dialog or a retry, may never run, and the wait ends in "tempo esgotado". I'll switch the loop to idleFor with Duration.ofMillis(10), so virtual time moves forward along with the real sleep. That keeps the existing polling shape and doesn't make each call site advance the clock by hand.

For the new flows I'm adding three helpers. escolhePartes sets the spinPartes spinner to partes − 1, because the first entry is one part, and then idles so the selection listener runs. mostrou walks ShadowDialog.getShownDialogs() and matches the text of txtMensagem. That list should still include dialogs that have already closed, which is what makes it usable for a brief loading message. Dialogs without that view are skipped by the null check. arrasta sends a touch-down 10 px in from the right edge at mid-height, then five moves stepping left, then a touch-up at a sixth of that starting x. After that it idles for one second of virtual time so any settle animation finishes. It assumes the view has been laid out; with zero width the coordinates become meaningless, so callers should pass a visible row.

The Spinner and Duration imports come with this. For tests, I want the server test to check that "Carregando itens..." was shown after opening a group with online items. Other new tests should rely on espera now letting delayed posts run. Whatever swipe test uses arrasta should confirm that the row's swipe action actually fires.